The SDK logs through its own in-house logger wrapper from the keyboardlib package instead of the standard SLF4J API. We want every class, including the language persistence entity, to log through SLF4J so that apps embedding the SDK can route and configure its log output with their usual logging setup.

The Language entity, an ORMLite table for persisting locales, declares a static `LOG` of type `MySpinLogger`. It gets this from the in-house `LoggerFactory` in `com.bosch.myspin.keyboardlib`, under the name "Language". The same pattern runs through the networking, whitelist and persistence classes, so the move to SLF4J has to happen across the codebase rather than in this file alone. Here I replace the two keyboardlib imports with `org.slf4j.Logger` and `org.slf4j.LoggerFactory` and keep the "Language" logger name, so log output stays identifiable.

The in-house wrapper has its own methods such as `formatInfo`, `formatWarn` and `debugMessage`. Elsewhere these map to SLF4J's `info`, `warn` and `debug`, which use the same `{}` placeholders. I still need to check this class for any calls to those wrapper methods. Beyond that, a compile check is enough, confirming that no remaining reference to `MySpinLogger` exists.